The home screen does not keep up with the login state. When the user's head picture or login changes elsewhere in the app, the home page still shows the old state until it is rebuilt. If a stored login is restored while the home screen is starting up, it can also be missed. The home screen should show the current login and head picture as soon as either changes.

At present HomeActivity's onCreate sets the layout, creates the ImageLoadHepler and calls initViews, and nothing there responds to a head-picture or login update sent from another screen. loginState() already refreshes the login area, but nothing calls it when the state changes. The project already has a pattern for this: a BroadcaseFunction wrapping a BroadcastInfo that holds an action and a receiver, attached with addFunction. I'll use that with BroadcastAction.UPDATE_HEAD_PIC, and have onReceive simply call loginState(). That keeps the registration lifecycle inside the function rather than hand-registering a receiver in HomeActivity.

One edge case remains. As I understand it, the function registers its receiver in onStart, so a stored login restored before then would send its broadcast with nobody listening. To cover that, I'll also call loginState() directly at the end of onCreate. Calling it both there and from the receiver should be harmless, since it only refreshes views, though I still need to check that it is idempotent. A test should launch HomeActivity, send UPDATE_HEAD_PIC after a login, and assert that the home header reflects the new login. It should also cover a login that was restored before the activity started.